When the recharge sign request comes back with a reply that has no Alipay order string, which is what the portal sends for an unknown order, the app crashes. It should fail the same way a network error does: show "网络异常！", never report a successful sign, and close the sign dialog.

Today AlipaySignCallback.onSuccess dismisses signDialog and trims the reply. It then calls substring with the position of "sign_type=" minus one. When the key is missing, indexOf returns -1, so the end index is -2 and substring throws. An error reply from the portal therefore takes down the recharge screen. I could wrap the parsing in a try/catch, but a failed parse and a network failure should end the same way for the user. So I will check for the key at the top of onSuccess and hand off to onError(null, false), which already shows the network-error path and handles the dialog. The check uses indexOf < 1, not < 0. A match at position 0 has no separator character before it and would also give a bad substring end. The old comment about the throw becomes stale, so it goes.

The test signs in a user and builds RechargeActivity. It then calls requestSign with an order id that the portal will not know. It waits for the "网络异常！" toast and asserts that "获取支付宝签名成功！" never appears and that signDialog is no longer showing. That last check needs a look: onError must dismiss the dialog, since the early return skips the dismiss in onSuccess.